In the fund-transfer "select to account" screen, after the fragment's view is recreated (for example when returning from the back stack), the list no longer responds to live data updates. Each new view should get its observers again, so the account list keeps refreshing as expected.

At present `populateToAccounts` calls `setupObservers()` only while the `initialized` field is false, then sets it to true. That field lives on the fragment instance, but the observers are probably tied to the view lifecycle. When the view is destroyed and rebuilt while the fragment survives, those observers go away. The flag stays true, so `setupObservers()` never runs again, and the new view gets no updates. The guard still matters within one view, because the list is repopulated often and re-registering on every call would stack up duplicate observers.

I plan to reset `initialized` to false in the view setup, after the adapter is set and just before the first `populateToAccounts` call. Then each view registers exactly once, and later repopulations on that same view skip registration. I'll also update the comment to say "for each view". A test should recreate the view and check that data updates still reach the list, with no duplicate callbacks from repeated populates.